The scanning tests check picture similarity only by building hashes by hand and passing them to the internal matcher. Nothing checks what happens when two real image files are compared, which is the path users actually hit. The suite also has a pause test that depends on a fixed sleep, plus a scanner-walking test, and both are fragile. I want the image check rewritten to compare two actual picture files on disk: flat gray 100 and flat gray 151 should be 0.2 apart and not counted as similar. The scanner and counter tests that add little should be dropped.

Today ScanningTest has three tests at the end that go past simple file handling. scannerWalksEverySearchFolder builds a DiskScanner over a reference map, scans two folders with PAIR_FOLDER, and checks the matched duplicates, the progress count and the completion callback. counterHoldsWhilePausedAndEndsWithoutCompletionWhenInterrupted pauses a FilesCounter, starts counting on Dispatchers.IO, waits a fixed 300 ms, then asserts the count has not finished. matcherMeasuresTheRootMeanSquareDifference sets up ImageMatcher with a 0.06 threshold and Hash64x64, feeds it hand-made Gray8 View buffers, and checks the difference between gray 100 and gray 151.

The matcher test is the one that matters most, and it tests the wrong layer. It skips decoding, resizing and format conversion entirely, because it hands the matcher a buffer that is already 64×64 grayscale. A regression in how picture files are loaded and turned into hashes would go unnoticed. The counter test has a different problem. The 300 ms delay is a guess about scheduling. It can pass for the wrong reason, and it slows the suite down. The scanner test mostly repeats coverage that the earlier tests in the class probably already give through the processing strategies, though I should confirm that before I drop it.

My plan is to replace the matcher test with one that writes real PNG files and sends them through SimdImagesComparator, the comparator that works on file paths. I'll keep the gray values and the expected number: 100 against 151 is a difference of 51 out of 255, which is 0.2. That keeps the test's meaning the same, so if it fails I'll know the file path is at fault and not the arithmetic. I'll drop the scanner and counter tests rather than rework them, since keeping the counter test honest would need a synchronisation hook that the counter may not expose.

For the images I'll use a small local helper that creates a 64×64 TYPE_INT_RGB BufferedImage and fills it with gray * 0x010101, so R, G and B all hold the same value. Any grayscale conversion then should give back exactly that gray level, whatever channel weights it uses. Writing PNG keeps the file lossless, so the pixel values survive the round trip. Making the image 64×64 also means it should go through resizing unchanged, and the 1e-9 tolerance stays meaningful. The assertion on similar being false depends on the comparator's default threshold sitting below 0.2. I'm assuming it uses the same 0.06 as before, which I'll state in a comment, but I should check its actual default.

Once those tests are gone, the DiskScanner, ImageMatcher and coroutine imports are no longer needed and should go. I'll add imports for SimdImagesComparator, BufferedImage and ImageIO. View stays imported, and so do assertTrue and the processing-strategy types, since the remaining tests probably still use them. I need to check that before compiling, so I don't leave unused imports or break one of the other tests.

The new test should pin down three things. Two flat images that differ by 51 gray levels give a difference of exactly 0.2. That value is above the similarity threshold, so similar is false. And the whole path from file to hash to comparison runs without any hand-built View. Writing into tmp.root keeps the files isolated and cleans them up automatically.